Across the tax-return panels and dialogs, the code that builds the explanatory text panes wraps every setFormato call in a cast to JTextPane_raya. Each object is created as a JTextPane_raya right before the call, so the cast adds only noise, and the compiler and IDE flag it as redundant. The same applies to the (int) casts on already-int widths and on zero in the Dimension calls. I want these redundant casts cleaned up with no change to how any screen looks or behaves.

In this panel, jTPtextpane0, jTPtextpane1 and jTPtextpane2 are each given a new JTextPane_raya and then cast back to JTextPane_raya to call setFormato(0, false, true). Since each field is assigned a new JTextPane_raya right before the call, the fields are probably declared as JTextPane_raya. That would make the cast a no-op, and calling it straight on the field is equivalent. I should confirm the declarations first, because if any field were typed as a plain JTextPane the cast would be needed and dropping it would not compile. The arguments stay exactly the same, so formatting is unchanged.

The same pattern appears in JDlgAragon, JPanel_IngDev_Liq and JPanelG4_Fusiones, where in JDlgAragon and JPanelG4_Fusiones the cast uses the fully qualified com.selbezo.componentes name. In JPanelElementoTit10Dat6, Dimension receives (int) casts on getPreferredSize().width, which is already an int, and on the literal 0. I'll handle all of these together so the codebase ends up consistent, and leave the setText, setName and layout code alone. An odd sizing choice, such as jTPtextpane2 taking jTPtextpane3's width, stays as it is, since this is purely a cleanup. No behaviour changes, so a successful compile is the main check. A quick UI check that the labels still format and size the same would cover the rest.